Across the app, many methods assign a result to a local variable only to return it on the next line. Examples include the DMSdk wrapper calls and the OkHttpUtils request helpers inside Rx callables. This is noise that static analysis flags, and it makes short callbacks harder to read. The pattern should be gone, with behaviour unchanged.

In BaiduNetdiskActivity, two Rx lambdas have this pattern. The fromCallable body stores DMSdk.getInstance().getDeviceQuota() in baiduNasStorage and then returns it. The map that posts the storage stats to the monitor endpoint stores the OkHttpUtils.postSync result in responseStr and then returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. Any exception from the call still propagates the same way, and Rx turns it into onError as before. I'm not reworking the chain or extracting helpers here. The goal is only to remove the redundant locals, and the same cleanup applies to the sibling activities, fragments, adapters and the Time utility.

The one case to check is a local whose type differs from the return type. UpLoadTaskListAdaper2 stores an int and returns it as an Integer, and autoboxing keeps that unchanged. Since behaviour doesn't change, existing tests are enough. A compile check that each return type still matches covers the rest.